The splash screen's refresh step casts its injected token repository to a user repository before asking it to update the user. That cast fails at runtime whenever the injected object is not also a user repository, and it hides the real dependency. The splash refresh should call the update through its declared dependency without any cast.

Right now `SplashRefreshTransformer` receives `refreshTokenUseCase` as an `AccessTokenRepository`, but in `transform` it casts that to `UserRepository` just to reach `updateUser()`. That compiles, yet it only works if whatever gets injected happens to implement both interfaces. Any other implementation, a test double for example, throws a ClassCastException before the Completable is even built. The constructor type lies about what the transformer needs. The fix is to make `updateUser()` reachable through `AccessTokenRepository` itself, so the transformer can call it directly and drop the `UserRepository` import. Narrowing the constructor parameter to `UserRepository` would also work, but the field is named and wired as the token repository. Exposing the update there keeps the injection sites unchanged.

The rest of the chain stays as it is. `doOnError` logs through `RefreshErrorLogger`, `onErrorComplete` swallows the failure, and `andThen` emits `SplashUiData` once. On the other side, the interface has to gain `updateUser()` returning a Completable, and every implementation and fake of `AccessTokenRepository` probably needs checking. A test should inject a plain `AccessTokenRepository` fake and assert that exactly one `SplashUiData` is emitted, both when `updateUser` completes and when it errors.